The phone test host cannot get through a real launch of the app. From a clean start, setup of the sign-in screen never returns because its progress rotation never ends. State left by an earlier run carries over into the next one, and RoboSpice requests have no NetworkingService bound. When an activity asks for runtime permissions, or starts an intent that names no component, the host stalls or breaks. The account-creation country spinner also misbehaves when it re-selects an item. I want the host to run the app the way a phone would, so that end-to-end flow tests can go from launch onward.

Right now PhoneHost.launch() resolves the manifest's launcher activity and starts it. Nothing resets process-wide state first, and nothing binds the networking service that RoboSpice expects. The run loop idles the main looper and takes shadowOf(app).getNextStartedActivity(). It starts whatever comes back, and it assumes the intent carries a component. A permission request comes back as a started intent with the REQUEST_PERMISSIONS action. The host would try to start that like an ordinary activity, and no result would reach the activity. An implicit intent has a null component and cannot be started as it is.

Each of these has a narrow fix. For animations, I turn on Robolectric's real view animations with ShadowView.setUseRealViewAnimations(true). They then run only while the view is drawn, so an endless rotation no longer keeps setup() from returning. I set robolectric.useRealSpinnerSelection so a spinner tells its listener only when the selection actually changes, as on a device. I put both in an instance initializer so they hold for every PhoneHost before any activity is built. SignedInPhone already does the same for animations. In launch() I call PhoneState.freshProcess() and SpiceTestSupport.bindNetworkingService() before resolving the launcher, so each launch starts like a new process.

In the loop, a REQUEST_PERMISSIONS intent is answered the way a user who taps "allow" would answer it. I read the current activity's last requested permissions, grant them on the shadow application, and call onRequestPermissionsResult. The results array is a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. An intent with no component I resolve through the package manager. If it resolves to this app, I set its class name and start it. Otherwise I print that an outside app would open it and drop it rather than fail. Dropping is right because an outside app is not part of what this host drives.

One edge case: allowPermissions assumes that current is the activity that asked and that a request exists. That should hold, because the intent was just emitted, but it is worth a look. Tests should pin down three things: a launch reaches past the sign-in screen, a permission-requesting screen receives granted results, and an implicit in-app intent opens the matching activity.